The Robolectric test classes each reset shared static state on their own, and they do it in different ways. Some clear the FileProvider root cache, some null the QrCodeStore singleton, and some clear a few ScanState fields. Each class resets a different subset, so a test can still inherit stale state from an earlier one. Every test should start and finish as if in a fresh process.

In MyQrCodeTest, setUp and the @After method forgetFileProviderRoots both clear FileProvider's static sCache through ReflectionHelpers. FileProvider caches its roots in that static map, and the map outlives Robolectric's per-test data folder. Without the clear, a share could point into an old test's folder. Other classes do their own partial resets: some null QrCodeStore.instance, some close dbHelper, some clear individual ScanState fields. The cause of the leakage is that each class resets a different subset of state.

HistoryTest already has a static freshProcess helper. It nulls QrCodeStore.instance, clears ScanState fields and empties sCache. I'll extend it to also clear zxingResult and item, and switch its hand-rolled Field reflection to ReflectionHelpers. Then I'll call it from setUp and tearDown here and in the other test classes, rather than keeping per-class copies that will drift again. The tearDown call still matters, so that no later test shares into this test's folder. With that, MyQrCodeTest no longer needs its FileProvider, ReflectionHelpers and Map imports. The existing tests should keep passing whatever order they run in.